Each parcel creator test class carries its own private copies of the same small helpers: one that starts an empty fixture object and one that writes a Parcelable into a fresh parcel. The copies can drift apart, and every new test class has to paste them again. The shared parcel test fixture should offer these once, so test classes can statically import them and read more compactly. While touching the fixture, its unused pieces, redundant comments and the list branch of its dump formatting should be trimmed, and the output that existing assertions compare against must stay the same.

Right now ParcelFixture has only a constructor, and the media and wearable creator tests each wrap it in a private obj(). The wearable test also has a private write(Parcelable) that obtains a parcel and calls writeToParcel with flags 0. Both tests already statically import decode and dump from the fixture, so moving obj() and write() there as static methods lets them be imported the same way. The private copies in the test classes then go away, and WearableParcelCreatorTest can reuse a small node() builder instead of repeating the same node fields three times.

The fixture's list(int, Parcelable...) method wraps ParcelWriter.writeTypedList. I believe nothing calls it now, because the tests write nested objects through objs and in, but I still need to search the project before I delete it. Several one-line doc comments just restate the method names (in, raw, done, read), so I drop them. I keep the comment on decode, because it states a real contract: the whole parcel must be consumed and newArray must match the type.

In dump, an Object[] currently recurses through Arrays.asList, and any Iterable is printed with a hand-built StringBuilder loop. I plan to turn an Object[] into a list in place, and to print any Collection as a stream of dump calls joined with ", " between "[" and "]". That gives the same text as before: "[]" when empty and comma-space separators otherwise. Primitive arrays keep going through the deepToString path, with its outer brackets stripped. One edge case changes: an Iterable that is not a Collection would now fall through to reflective field dumping. I doubt any parcel model returns such a type, but it is worth a quick check.

For verification, the existing string assertions are the pin. Expected dumps such as "{nodes=[...], value=1}", "{configs=[{...", "{attachments=[{}], value=1}" and "{data=[5], ...}" cover non-empty lists, empty and non-empty nested objects inside lists, and primitive arrays. If they all still match exactly, the dump refactor preserved its output.